Several places in the dynamic-object code compare property types against bare integers: 8 stands for the object type and 5 for the string type. Readers have to trust comments such as "8 is the object type" to make sense of the checks, and the checks can silently drift if the type codes ever change. The type checks should say what they mean and stay tied to a single definition of each type code.

Right now NdDynObjConfigWriter decides how to build each property from the result of NdDynObjType.getDynObjPropertyType. If the type is anything other than 8, it builds an NdDynObjProperty or NdDynObjIndexedProperty typed with that code. If the type is 8, it builds the object variant, keyed by the property name. The null-string write path acts only when the type is 5. The nested-item conversion returns the bean unchanged unless the type is 8 and the bean is not a String. The XML model factory, NdDynObjMethod.equals and the configuration item repeat the same literals. So the meaning of these codes lives in comments scattered across the files instead of in one definition.

I want named constants on NdDynObjType, OBJECT and STRING, and every literal compared against them. That is the natural home, since getDynObjPropertyType already returns these codes. The constants must keep the exact values 8 and 5, or every branch flips. This is a pure readability change and behaviour should stay identical. I also have to convert the literal 5 passed to writeLeaf in the XML factory, and grep for any other bare 5 or 8 type checks I might miss. The old comments become redundant and could go. A test should pin down that OBJECT equals 8 and STRING equals 5, and that getDynObjPropertyType returns them for a bean-typed and a String property.